Opening the detail screen for a verb can crash when one of its forms lists more variants than its transcription. An example is a form like "a, b, c" with only "[a], [b]". Those are paired by position, and the missing transcription breaks the screen. This happens for the base form, past simple and past participle alike. Such data should display without a crash: when there are fewer transcriptions than forms, both texts should be shown whole rather than paired. Entries that are already correct should look the same as they do now.

For each of the three forms, the fragment splits the form and its transcription on ", " into `bas` and `bap`. When both arrays have more than one element, it loops over every index of `bas` and appends `bas[i]` with `bap[i]`. The guard only checks that `bap.length > 1`, not that `bap` is as long as `bas`. Three forms with two transcriptions therefore reach `bap[2]` and throw an index-out-of-bounds error, which takes down the fragment. The same flaw is repeated in the base form, past simple and past participle blocks.

The narrowest fix is to tighten the pairing condition to `bas.length > 1 && bap.length >= bas.length`. Mismatched data then falls through to the existing final branch, which, per the comment I'm adding, shows both texts whole. I prefer this to padding the missing transcriptions or clamping the loop to the shorter array, because either of those would silently attach a wrong or empty transcription to a variant. Showing the raw texts keeps everything visible. Cases that already work are unaffected: equal counts pair as before, and a single transcription already took the fallback. A longer `bap` still pairs, because the loop runs over `bas` and any extra transcriptions are simply left out. I'll note the fewer-transcriptions fallback in the comment above the first block.

A test should cover one verb with three forms and two transcriptions in each of the three fields, and confirm the fragment renders without throwing and shows the unpaired texts. It should also check that equal counts still produce the paired "form [t], form [t]" output, and that a single-form entry is unchanged.